The plot step adapter and its neighbouring list adapters and click listeners are cluttered with explicit casts on every list lookup, even though each adapter is already declared with its model type. The result is long, hard-to-read lines and an easy place for a wrong cast to slip in unnoticed. The typed lists should be read directly wherever a model field is used, and imports that are no longer needed should go. What each row shows, how it is coloured, and what happens on a click must stay exactly as it is today.

Right now `PlotStepAdapter` reads each row's model through a cast to `PlotDetailViewModel.PlotStepPartModel`, repeated on every single access. That covers `getItemViewType` returning `IsToped`, the `Images` null and size check, `StepTitle`, `CentLatest`, the `EndWeek` switch, `EndDate`, `StepStatus` and `IsToped` again for the title colour. The class already extends `BaseListAdapter` with that same model type as its parameter, so the cast adds nothing but noise. The same pattern appears in `StepStatusClickListener`, `StepEditClickListener`, `PlotListAdapter` and `PlotSearchAdapter`.

The cleanup depends on `list` in `BaseListAdapter` being declared with the type parameter, so that `get` returns the model type. If it is still raw somewhere, that declaration has to become typed as part of this work. `StepEditClickListener` also reads `detail.Steps.get(position).StepSN` from the pager's detail object. That only compiles cleanly if `Steps` is a typed list of `PlotStepPartModel`, and that declaration still needs a look. The compiler will flag any spot where the types do not line up, which is exactly the check I want.

I am removing the casts rather than pulling the row model into a local variable at the top of `getView`, though the repeated `this.list.get(paramInt)` calls do suggest that. A local would be a bigger rewrite of every method and would mix a readability refactor with a structural one. Dropping the casts keeps each line recognisably the same, so reviewing it is mechanical. A later pass can introduce a local if wanted.

Behaviour has to stay identical, and I need to be sure of that. With a typed list the compiler still inserts the checked conversion at each `get`, so a wrongly typed element would fail at the same point as before. The branch logic itself is untouched:
- `CentLatest == 2` shows the hint and clears its text.
- `EndWeek` outside 1 to 7 gives an empty prefix, so the date starts with a newline.
- `StepStatus == 1` picks the finished tick, and anything else picks the unfinished one.
- `IsToped == 1` makes the title black, and anything else makes it orange.
- The status listener's toggle still sends 2 when the status is 1, and 1 otherwise.
- In the search adapter, `IsJoined` 1 and 2 keep their separate meanings.

With the casts gone, the `PlotDetailViewModel` import in both click listeners becomes unused, so it should be deleted to keep the build free of warnings. In the adapters themselves the view-model type is still named in the class declaration, so those imports probably stay.

The main test is that everything compiles with no unchecked or raw-type warnings at these call sites. Beyond that, a rendering check on the step adapter should pin down:
- `EndWeek` 3 produces "星期三", a newline, then `EndDate`.
- An out-of-range `EndWeek` produces a leading newline.
- A step with `StepStatus` 1 shows the finished tick.
- `IsToped` 1 versus 0 gives the black versus orange title, and `getItemViewType` returns `IsToped` unchanged.
- An empty `Images` list hides the image container.

A click test should confirm the status toggle still sends the right values, and that the edit intent still carries `StepSN` and `StepStatus` from the same position.